Many of our Kotlin function-object callbacks, including the view-state callback that switches on a case number, return a project-local UnitValue.INSTANCE rather than Kotlin's own Unit.INSTANCE. Kotlin callers expect the standard Unit, so any check that compares a result to Unit, casts to it or matches on its type probably fails or behaves oddly. The same value is also pushed into the view model's mediator state. Every callback that means "no result" should hand back the genuine Kotlin Unit, so that these callbacks behave like ordinary Kotlin lambdas to the code that calls them.

This callback implements Function1, and its invoke method switches on a case id. Most branches do some UI or view-model work and then return or assign UnitValue.INSTANCE. The card-button case assigns it to result and breaks, and so does the default branch that handles notification messages. The snackbar, sharing-toggle, map-surface, camera, spot-selection, exclusion-zone and notification cases return it directly. Cases 5 and 6 also build a UnitValue and push it into SpotDeviceViewModel's mediatorState before returning it. Some branches return real data rather than a unit value: case 4 returns a shown flag and case 17 returns an Optional2. Those stay as they are.

The problem is that UnitValue is not kotlin.Unit. Anything on the Kotlin side that takes the returned object and compares it to Unit.INSTANCE, or relies on the Unit type, sees a stranger object. Observers of mediatorState probably receive a value of the wrong type as well. For these classes to behave like real Kotlin lambdas, the "no result" value has to be the shared Unit singleton that the Kotlin runtime uses.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever UnitValue.INSTANCE appears. In cases 5 and 6 the local variable becomes a Unit rather than a UnitValue, so the same singleton both goes into mediatorState and is returned. I considered a shortcut: turn UnitValue into an alias of Unit, or make its INSTANCE point at Unit. That keeps a confusing extra name alive and does not change the declared type of the cases 5 and 6 variable. A direct switch is clearer, and it matches the edit the other Function implementations need.

That edit is not confined to this file. The share-sheet composable lambdas (ShareSheetContent2, PayloadItemRow, PayloadItemListItem, PreviewContentLambda), the action list and row content, the attribution picker classes, WavyProgressDrawer, OffsetDrawAction, PromoDialogContent, PayloadItemCheckedUpdater, ActionRowWrapper and ProtoSerializer2's writeTo all return UnitValue.INSTANCE in the same way. The ids 14 and 15 default in CompositionLocalDefaults does too. All of them should move to kotlin.Unit together, so that no caller sees a mix of the two values. After that I still need to check whether anything else references UnitValue. If nothing does, it can probably go. I also need to check that no class named Unit in the same package would clash with the new import.

On edge cases: the control flow of every branch stays the same, including the branches that assign result and break rather than return. Only the returned object changes. The branches that return shown and Optional2.of(target) are untouched. Any observer of mediatorState that type-checks the emitted value against UnitValue would now stop matching. That needs a look, but such an observer is more likely to have been expecting Unit all along.

A test should invoke the callback for a sample of the no-result cases: a directly returning case such as 10 or 11, the breaking card-button case, and the default branch. Each should return an object identical to kotlin.Unit.INSTANCE. For cases 5 and 6, it should check that mediatorState's value afterwards is Unit.INSTANCE and that the same instance is returned. Cases 4 and 17 should still return their data values unchanged.